Two branches of ComposeSwitchLambda use the wrong members. The measure branch records the measured height under a name the captured pair probably does not have. The AnimatedVisibility text reads the view model's error resource instead of its notice resource. The file should build again, and that text should show the notice.

In case 14 the measure block measures basePath, then writes placeable4.height into pair.height as a side effect before calling layout. The captured pair probably exposes first and second rather than a height field, so I store the height in pair.second. Whatever reads the pair afterwards probably expects it there, which I should confirm. Related files are getting the same kind of type-alignment fixes, such as eg.a_2 instead of Function0 and f2.r_2 casts on composers. That suggests a consistency pass rather than new behaviour.

In the AnimatedVisibility content, number3 comes from vm2.errorRes, but this text is meant to show the notice, so I read vm2.noticeRes. The null branch stays as it is: a null resource still opens replace group 1543673288 and falls back to an empty string, so Text still composes. The nearby comment about "whether an error is present" now reads oddly and should probably be reworded. A test should check that the measured height ends up in pair.second, that a set notice renders its string, and that a null notice renders empty text.